When the host of a sound-wave room opens the toolbar's "more" sheet and taps 退出房间, the room should ask "确定关闭房间吗？关闭房间会弹出所有人" before closing. Today the confirmation never appears: the tap does nothing visible, the room stays open, and the host has no way to close it from the sheet. Everyone else stays inside a room its owner meant to shut down. The host's exit should show the close confirmation, and confirming should close the room and finish the activity. A regression test should keep this flow from breaking again.

In SoundWaveRoomActivity the host's exit path lazily builds closeRoomDialog as a ConfirmDialog carrying the text "确定关闭房间吗？关闭房间会弹出所有人". It then calls setListener with a ConfirmListener whose onOkClick shows LoadingDialog and goes on to close the room. Nothing after that shows the dialog. The listener gets attached to a dialog that is never displayed, so the host's tap on 退出房间 leads nowhere.

The fix is to show the dialog at the moment the listener is attached. ConfirmDialog already has showWithListener, which takes the same ConfirmListener, so I'm using that in place of setListener. I could add a separate show() call after setListener instead, but showWithListener keeps wiring and display in one step, and it seems to be how the dialog is meant to be used. I still want to check whether showWithListener quietly ignores a second call while the dialog is already open, because the dialog is cached in a field and a quick double tap would reach it twice.

The cached instance matters for another reason. If the host dismisses the confirmation and taps exit again, the same closeRoomDialog comes back with a fresh listener and has to show again. showWithListener handles that because it runs on every call, not only on the first build. onOkClick itself stays the same.

This slipped through because no test goes from the sheet to the confirmation, so I'm adding one to SoundWaveRoomTest. The local server answers DETAIL with a room whose uid and author are 1001 and whose member at index 0 is 1001. After login and openRoom the activity is started the same way the other tests start it. The test waits until the title text is filled in, measuring and dispatching global layout on each pass, and then asserts RoomManager.isHost(). That assertion fails loudly if the setup doesn't make us host, rather than letting the rest of the test pass for the wrong reason.

To find "more", the test looks for the toolbar child whose class is exactly ImageView, since the shown lines give that icon no id of its own. The exact class check keeps ImageView subclasses from matching. Finger from the testing module does the taps and the layout passes. I'm pinning the qualifiers to w360dp-h640dp-xxhdpi so the views get real sizes and taps land on them. The test has to grant RECORD_AUDIO and the two storage permissions, or the activity may stop before it reaches the room.

The test checks, in order, that the sheet is the latest dialog and is showing. After tapping R.id.mExit, it checks that a different dialog is now the latest and is showing, and that its R.id.tvDialogContent holds the exact confirmation text. Finally it taps R.id.tvDialogEnsure and asserts that the room is finishing. The check that the confirmation is not the sheet is what catches the bug I'm fixing: without the show, the latest dialog would still be the sheet. The finishing assertion depends on what onOkClick does after LoadingDialog, which probably calls the server or the chat room manager. Whether that reaches finish() under Robolectric without a server answer for the close call still needs a look, and it may need one more stubbed response.